In the step bank quiz, the win/lose GIF shows up one question too early: it plays after the second-to-last answer instead of the last one. It should play only when the final question of a set is answered, so the celebration matches the actual end of the set.

The quiz sets temp_count to listQuestions.size() - 2, and the trailing comment says this is for showing the loose and win images on the last question. It does this both on first load and after fetching a fresh set. Since the GIF triggers when the answered index reaches temp_count, subtracting two makes it fire on the penultimate question. The fix is to subtract one, which is the index of the last question. There is also a path in onCreate where count > 0 clears listQuestions and reloads it from db.getStepBankQuestions(). That reload leaves temp_count based on the old list's size, so I also reset it there from the reloaded list.

I change the value at the source and leave the trigger comparison alone, so the fix stays in one place and matches what the comment intends. The test needs to answer every earlier question without the GIF appearing. It should record the text of the last question, answer it, and then assert that gif1 is VISIBLE and that step_gain counts the final answer. It should also check that the next set is fetched.